Two tests build the same serialized remark by hand: three ints, the text "O'Brien", then three more ints. One is the export dialog import test, the other the sync worker replay test. If the remark layout changes, both must be edited and can drift apart without anyone noticing. One shared description of the remark bytes is wanted.

Today anImportedRemarkIsBoundNotPastedIntoTheStatement in ExportDialogTest writes the remark inline. It writes ints 1 to 3 into an ObjectOutputStream, then the text, then ints 4 to 6. SyncWorkerTest's aReplayedRemarkIsBoundNotPastedIntoTheStatement writes a type byte of 2 and then repeats the same sequence by hand, with "O'Brien" as the text. The two copies describe one format, the remark as the export writes it, which SyncWorker also reads after its type byte. Nothing ties them together. I'll pull the remark body out into a static helper on ExportDialogTest, called writeRemark, that takes the stream. It stays package-visible so SyncWorkerTest can call it after writing its own type byte.

The type byte stays out of the helper, because the export format has no type byte. A comment on the helper should record that both readers expect this shape. Neither test's assertions change. Each still checks that the apostrophe text is bound as a parameter, not pasted into the statement.